The Moshi adapter for SubmitApplicationReqDto.MerchantCEODto does not build against the real Moshi library. It imports its reader, writer, options, registry and error helpers from a package called `unnamed`, and that package is not Moshi's API. As a result, the adapter cannot be created from a Moshi instance, so requests that contain the CEO section cannot be serialized or parsed.

It should compile against Moshi and keep its current behaviour: the same keys, the same required and nullable fields, and the same error reporting.

At present the adapter's constructor takes an `EntryRegistry`. It looks up its string, nullable-string, boolean and address adapters using `EmptySets.INSTANCE` as the annotation set, and it builds a `JsonReaderOptions` over fifteen key names. `fromJson` switches on the index each key maps to. It throws `ErrorMapper.unexpectedNull` when a required field holds an explicit null. After reading, it throws `ErrorMapper.missingProperty` for the first absent required key, checked in parameter order. When defaults are in play, it resolves a synthetic constructor whose parameter list ends in `Integer.TYPE` and `ErrorMapper.DEFAULT_CONSTRUCTOR_MARKER`.

The `unnamed` prefix on all of these types is unclear to me, and none of them are Moshi classes. Moshi hands adapters a `Moshi`, passes `com.squareup.moshi.JsonReader` and `JsonWriter`, and expects the adapter to extend `com.squareup.moshi.JsonAdapter`. Until the file speaks that vocabulary it will not compile in a project that depends on Moshi.

The mapping is direct. `EntryRegistry` becomes `Moshi`. The empty annotation set becomes `Util.NO_ANNOTATIONS`, held as a `java.util.Set`. The options type becomes the nested `JsonReader.Options`. Every `ErrorMapper` call becomes the matching `Util` helper, and so does the constructor marker. I could write a small local helper class that reproduces the null and missing-property exceptions. However, Moshi's own generated adapters use `com.squareup.moshi.internal.Util`, and reusing it keeps the error messages identical to the rest of the Moshi stack instead of a copy that can drift. The cost is that I depend on an internal package, so a Moshi upgrade could break it. That is acceptable because codegen output carries the same coupling. Moshi's reader and writer methods declare `IOException`, so `fromJson` and `toJson` have to declare `throws java.io.IOException` as well. I am also adding an import of `kotlin.jvm.internal.Reflection`, which the remainder of the file probably relies on. That still needs a look.

The order of the names in the options list must stay exactly as it is, because the switch cases are numbered by position. The split between `stringAdapter` and `nullableStringAdapter` must also stay. It performs the same lookup, but it marks `nid`, `arcNumber`, `idExpireYmd` and similar fields as exempt from the explicit-null check. On the defaults path, the class array has to match a declared constructor exactly, or `getDeclaredConstructor` throws `NoSuchMethodException`. I need to confirm that Moshi's marker class is the one the DTO's synthetic constructor actually declares. `toJson` still refuses a null DTO, and callers who want JSON null wrap the adapter with `nullSafe()`.

The sibling adapters in this package, for MerchantBankDto, MerchantAccountDto and the GetApplicationDataResDto CEO DTO, need the same migration so the package builds as a whole. The build probably also needs Moshi declared as a dependency, along with whatever registers these adapters with a `Moshi` instance, and that still needs checking.

A test should round-trip a fully populated CEO DTO. It should check that omitting both `firstName` and `contactNumber` reports `firstName`, the first key in parameter order. It should check that an explicit null on `idIssueYmd` fails during reading, and that an explicit null on `nid` is accepted. Finally, it should confirm that a payload which triggers the defaults path resolves the constructor without error.